Several app views, including the pull-to-refresh container, the tab layout, the showtime subtitle legend text, the chat text view and the showtime card, read custom XML attributes. Right now there are no styleable arrays or index constants they can read those attributes through, so attributes set in layouts are never applied. These views need the arrays and indices so that their layout attributes take effect.

AppStyleables already holds hand-written styleable arrays with their index constants, such as BMSFadingDotsLoader and BMSHeaderView. It has nothing yet for BMSPullToRefresh, BMSTabLayout or ShowTimeSubtitleLegendTextView. The chat code reaches ChatTextView and ShowtimeCard through a nested AppStyleables.Styleable, which does not exist yet either. I will add each array next to its index constants. BMSPullToRefresh gets pulltr_scrollViewId at 0 and topOffset at 1. BMSTabLayout gets visibleTabCount. ShowTimeSubtitleLegendTextView gets subtitleColor. I will also add a private-constructor Styleable holder containing ChatTextView_fontTypes and the three ShowtimeCard indices, because the chat callers probably already refer to that qualified name and it is easier to match them than to change them.

The risk is in the ordering. obtainStyledAttributes returns values by position in the array, so every index constant has to match the position of its attr id. The ids are also ordered ascending, which the lookup probably relies on. For AdtechView a separate class takes the array straight from R.styleable instead, because there the order has to match R.styleable's own indices. The attr ids I hard-code here still need checking against the generated resources. A test should inflate each view with its attributes set and confirm that every value is read at its expected index.